The Haier device message handlers, including the air conditioner notify handler, switch on bare integers such as 101, 103 and 104 to tell device list changes, status changes and operation acknowledgements apart. A reader cannot see what each case means without the log text or comments. The codes should be written in a self-describing form that ties them to the uSDK's own notification definitions. Behaviour must not change.

In AirConditionerNotifyHandler, handleMessage switches on message.what with cases 101, 103 and 104. Only the log strings tell me these are DEVICE_LIST_CHANGED_NOTIFY, DEVICE_STATUS_CHANGED_NOTIFY and DEVICE_OPERATION_ACK_NOTIFY. StatusHandler, ReadyHandler and DeviceListHandler repeat the same magic numbers, so the same switch-on-a-literal pattern needs fixing everywhere. I'll switch each case to the named constants on the SDK's uSDKNotificationCenter class and add the import. That beats a private constants class in the app, which would only copy the numbers and could drift from the SDK. Java case labels need compile-time constants, so this works only if those fields are static final primitives. I still need to check that against the SDK jar and confirm their values really are 101, 103 and 104.

The branch bodies stay as they are. The status-change branch still checks device.getStatus() against STATUS_READY and updates the menu or refreshes. The ack branch still sets operateSuccess, and it has no break because it is the last case. This is a pure rename of labels, so a test only needs to check that each constant's value matches the literal it replaces. It should then send messages with those what values through the handler and confirm the same branches fire as before.